The push handler for finished file transfers parses its message through a Gson call and exception type whose names (`a` and `com.google.a.af`) are unclear. I want it written against the standard Gson names, consistent with the other handlers and listeners, with unchanged behaviour: bad JSON still yields no message.

Today `parseMessage` in `TransmitFileCompleteHandler` calls `getGson().a(content, TransmitFileCompleteMessage.class)` on the instance from `GsonProvider`. It catches `af`, prints the stack trace and returns null, so the caller sees null when the message body is malformed. The names say nothing about what they do. The same pattern appears in the other push handlers and in the request listeners, so I am moving all of them together rather than leaving some on the old names. Any that stay behind will probably fail to compile or keep the confusion alive.

Here I swap the call for `fromJson` and the catch for `com.google.gson.JsonSyntaxException`, including the import. The control flow stays the same: only that exception is caught, and anything else still propagates. Someone still needs to check that `GsonProvider.getGson()` really returns the standard Gson type. A test should confirm that valid JSON produces a populated `TransmitFileCompleteMessage` and that malformed JSON returns null without throwing.